Several Robolectric test classes each carry their own private copy of the same two waits. One opens ContentTypeShowActivity and waits until its page box becomes visible. The other waits until the latest toast shows a given message. The copies sit in the ContentTypeShowActivity, KuaiLeChuFa, YaoYao, UnstartedScreens and Member activity tests, sometimes under different names. Fixing or tuning one copy leaves the others behind. Each test should use one shared way to open a detail screen and wait until it is loaded, and one shared way to wait for a toast. The tests' behaviour should stay the same.

Right now ContentTypeShowActivityTest has two private helpers. start(atype, id) builds an Intent carrying the atype, id and menu "详情" extras, then runs buildActivity(...).setup().get(). loaded(activity) calls TestSupport.idleUntil until R.id.box is visible. KuaiLeChuFaActivityTest has its own loaded(Intent), and YaoYaoActivityTest repeats the same build-and-wait code inline in two places. The toast wait appears as awaitToast in UnstartedScreensTest, as a toastSaid helper in MemberActivityTest, and as inline idleUntil calls elsewhere.

I'll put both waits into TestSupport, next to idleUntil, which already does the polling. TestSupport.loaded will take an Intent, not an activity. The intent form is what the other tests hold, since they get it from getNextStartedActivity or from IntentForResult.intent, so building the activity inside the helper suits every caller. In this file, start then shrinks to open(atype, id), which only returns the Intent. The first launch in loggedOutRequestsShowLoginDialog happens while logged out. The box may never become visible there, because a login dialog should appear instead, so that call must not go through loaded. It will build and set up the activity directly and then check asksToLogIn(null). The Callable import is no longer used in this file and can go.

The other files need to change as well. Their local loaded and awaitToast copies go away, and each call moves to TestSupport.loaded or TestSupport.toastSaid. MemberActivityTest probably loses its own helper near the bottom of the file. The toast helper must keep the exact string comparison against ShadowToast.getTextOfLatestToast. Nothing new needs testing beyond confirming that the existing tests still pass with the same assertions. That covers the logged-out dialog, the repeat sign-up toast and the prize details. That way the refactor can be shown not to change what the tests check.